The alarm scheduling and cancelling code in AlarmUtil uses raw literals where Android's named constants belong. The intent action is written as a plain string, the PendingIntent flag is the bare number 1073741824, the system service is requested as "alarm", and the alarm type is passed as 0. Comments have to explain what each number means. This makes the code hard to read and easy to break, for example by letting the set and cancel paths drift apart. The literals should be replaced with the framework's named constants, and scheduling and cancellation must behave exactly as they do now.

Right now setAlarmNotify and the cancel method each build an Intent whose action is the string "android.intent.action.VIEW" and whose data is alarmName plus the activityId query parameter. Each wraps that Intent in PendingIntent.getService, using the numeric activityId as the request code and 1073741824 as the flags. Each gets the AlarmManager by calling getSystemService("alarm"). The set path then calls alarmManager.set with type 0. A comment tells the reader that 1073741824 is FLAG_ONE_SHOT, and another says that 0 is RTC_WAKEUP. The code only makes sense if you read those comments.

I plan to use Intent.ACTION_VIEW, PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Each one has the same value as the literal it replaces, so the compiled behaviour stays the same. The names document themselves, so I can drop the comment about the flag number. I will shorten the RTC_WAKEUP comment so it only says that timeInMillis is wall-clock epoch time. I am keeping the comment about the NumberFormatException. That behaviour stays: a missing or non-numeric activityId still throws, and no alarm is set.

The most important thing is that set and cancel stay in step. The cancel comment already says matching depends on the action, the data and the request code, and that extras are ignored. So I change both methods together and give them the same action constant and the same flag. I leave the one-shot flag on the cancel path as it is, because changing it is outside the scope of this work. Context.ALARM_SERVICE needs the Context import. The file already uses mContext, but I still need to check that android.content.Context is imported.

There is no logic change, so a test only needs to pin down equivalence. After setAlarmNotify runs with a valid activityId, the alarm should be registered as RTC_WAKEUP at the given time. Calling cancel with the same customAppUri should then remove it. A non-numeric activityId should still schedule nothing. It would also help to check that the PendingIntent built in the set path and the one built in the cancel path match.